Voice input has two problems. When recognition hits the case the existing branch does not cover, which is probably a network failure, the recording just keeps going and the user gets no feedback. Also, a null or empty message can still reach the send path. Users should see a clear network error, recording should stop, and only messages with real text should be sent.

In the recording state handling, the existing `if` branch resets the wave animation with `mWaveAnim.resetWaveSlow()` and calls `stopRecording()`. There is no `else`, so the other outcome falls through silently and recording stays active. I'm adding an `else` that calls `showErrorInfo` with a network-problem title and hint, then calls `stopRecording()`. I still need to check what the `if` condition actually tests to be sure this outcome really means the network is down. I'm not resetting the wave here, on the assumption that the error display takes over the view. That assumption needs checking.

`sendContent` has its condition inverted in part. `message == null || message.length() <= 0 || !TextUtils.isEmpty(message.trim())` lets null and empty strings into the send block. A null message would then fail at `message.length()`. Only whitespace-only input is rejected. The correct rule is simpler: send when the message is non-null and not blank after trimming. Tests should cover null, empty, whitespace-only, normal text, and text over 200 characters, which should still be shortened before sending.